Screen and share keys are scattered as bare integers (1205, 1002, 1104, 1904, 2000, and others) across many fragments. It is hard to tell what each number means, and easy to mistype one or let them drift apart. I want every screen to refer to these keys by a readable name kept in one shared place.

Right now MyCouponFragment asks SkyApplication for a share dialog using the literal 1205. The share icon's visibility depends on whether that lookup returns null. When no coupon receive applies, it jumps through Router.doJump with an AppButtonBean whose app key is 1002. TeacherEvaluateFragment's 1904 and CustomerInfoActivityFragment's 2000 are each used in more than one file: both as a jump target and as that screen's own share key. A typo in any one copy breaks the link quietly.

Router already dispatches on these keys, so it makes sense to keep named constants there, such as KEY_MY_COUPON and KEY_CCLASS, rather than in a new class. Each constant must keep exactly the old value, so behaviour does not change. Files that don't yet import Router need the import. Comments that still quote the raw numbers, like "key 1205" and "key 1201", could become stale. A test should check that each constant equals its former literal.